In CommonDialog's onCreateView, the inflated dialog_info layout is held in a variable named `dummy`. That name suggests a throwaway placeholder, but this view is the dialog's real root: every child view is looked up from it and it is what the method returns. Please rename it to something that says what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_info into `dummy`. It then sets a transparent background and a dim amount of 0.5f on the dialog window. It finds tvTitle, tvMessage, tvCancel and tvInfo through `dummy.findViewById`, sets up the title, message and cancel visibility, and returns `dummy`. The name is the only problem. It hides that this is the fragment's content view, and anyone reading the method has to trace the return to see that. I'll call it `rootView`, the usual Android name for the view returned from onCreateView. A view-binding class would be a bigger change that touches the build setup and more code than this cleanup needs.

The variable is local to onCreateView, so every use is inside this method: the inflate call, the four findViewById calls and the return. I'll rename all of them together so nothing keeps pointing at the old name. Nothing outside the method can refer to it, so no other file needs to change. Because behaviour must not change, there's nothing new for a test to check. A successful compile confirms no reference was missed. Any existing check that the dialog still shows its title, message, info and cancel views correctly should still pass unchanged.